When a refund/intervene application is submitted successfully, the app closes every open screen instead of only the application form, so users lose their whole back stack. After success, only the form should close and the screens beneath it should stay intact.

Right now `onSuccess` in `RefundApplyCallback` shows the success toast and then calls `Router.finishAll()`. That tears down every activity the router tracks, not just the form. The comment next to it even says only the current activity should finish, so the code and its stated intent disagree. That mismatch is the bug users hit.

I'll finish the form itself by calling `finish()` on the `activity` the callback holds. I still need to confirm that this field is the intervene form. I don't want a router "finish current/top activity" call either. The network reply can arrive after another screen has been pushed on top, and then the wrong screen would close. Targeting the callback's own activity avoids that. If the form is already finishing, calling `finish()` again should be harmless. Once this is done, the `Router` import is unused and goes away. A test should pin down three things: the toast still shows on success, only the form activity finishes, and the screens below it, plus any screen opened above it, stay alive.